When counting a capture or a battle victory fails for a player, the error is silently swallowed. Stats just stop updating and nobody can tell why. Failures should show up in the server log with the cause, and gameplay should not be interrupted.

The capture handler and the battle-victory handler in CobblemonHooks both wrap their work in a try/catch. Each catch is an empty `catch (Exception ignored) {}`. The capture path looks up the player, checks it is a ServerPlayer and calls store.incrementCaptures. The victory path calls incrementActors for winners and losers. From the method names (findSubscribe, Method), this probably goes through reflection. That makes a mismatch against the Cobblemon API a likely cause of failure, and right now such a failure leaves no trace.

I still want to catch everything so the event bus never sees a throw. I'll log at warn instead of error, because a missed count is not fatal. Each message carries the "[CobbleTeams]" prefix and ex.toString(), which keeps the exception type and message without a full stack trace on every event. I need to check that a LOGGER field already exists in this class. A test should force each handler to throw, then check that a warning is logged and that no exception escapes.